The post details screen no longer builds against the reorganised discover repository, whose methods were renamed for the hibi discover endpoints. The screen still needs to load a post's details, delete the user's own post, and show its first page of likes.

Today DiscoverDetailsViewModel calls DiscoverRepository.getTrendDetail to load the post, deleteTrend inside its private deleteTrend helper, and getLikeList with trendId, 0 and 8 in loadLikes. The repository object has been rewritten around the hibi/app/discover service, with detail, praise and delete endpoints keyed by tid, comment endpoints keyed by tid, pcid or cid, and its public methods now carry new names. The old calls no longer resolve. The fix is to point each call at the renamed equivalent: getDiscoverDetail, deleteTalk and getDiscoverLikeList. I keep the same arguments, schedulers and observers, including ResponseObserver and DeleteTrendObserver. I don't add compatibility aliases in the repository, because that would keep two vocabularies alive.

The name deleteTalk is unclear for removing a post. I still need to check that it sends the post's tid to the discover delete endpoint and not a topic delete. I also need to confirm that getDiscoverLikeList still takes id, start and count in that order, so 0 and 8 keep their meaning. Other callers of the old names probably need the same update. A test should check that loading details, deleting and loading likes each call the matching repository method with trendId.